The wish-list screen's view binding looks up every child view through an unclear nested class, R.id_2, not through the usual R.id entries. These are category_filter_block, eventFilterBlock, fab_upload, gridView, main_content, progressBar and swipe_refresh_layout. The same pattern appears in the sibling fragment bindings. The lookups should use the project's normal R.id constants, so that the binding builds and resolves the views the layout really declares. Binding order, error reporting and behaviour should stay as they are.

Today bind walks a chain of nested null checks. It finds the category filter include as a plain View and passes it to LayoutCategoryBlockBinding.bind. It does the same for the event filter include with SpinnerViewBinding.bind. It then looks up the upload FAB, grid, main content, progress bar and swipe refresh layout in turn. The first missing ID ends the method. At the end it casts the root to RelativeLayout. Every lookup reads its ID from R.id_2, and the purpose of that class is unclear. The layout IDs are probably generated under R.id. If so, this binding either fails to compile or looks up IDs that do not match the inflated views.

The fix is narrow. I point each findViewById at the matching R.id constant and keep the names spelled the same: category_filter_block, eventFilterBlock, fab_upload, gridView, main_content, progressBar and swipe_refresh_layout. I leave the nesting, the order of checks, the bindings of the two includes and the root cast as they are. The comments that describe failure reporting therefore stay true. I don't add a second lookup path or a fallback between the two classes, because that would hide real mismatches.

The same substitution is needed in FragmentManageServiceBinding, FragmentManageFragmentsBinding, FragmentProviderWishListBinding and FragmentForPhotosBinding. Any other binding that still references R.id_2 needs a look as well. Once those are done, I should check whether anything still depends on R.id_2.

A test should inflate the layout and call bind, then assert that every field is non-null and that both include bindings are populated. A second case drops one view and checks that the reported name is the first missing one in order.